When the call record for a new call cannot be saved, for example because the disk is full, the progress dialog shown over the customer screen stays up forever. The user gets no feedback and is stuck. A failed save should dismiss the progress and tell the user that something went wrong.

In CustomerDetailPresenter, switchCallRecordFragment builds a call record with a random UUID and inserts it. Only on success does it move on to onSwitchCallRecordFragment. The onError branch just logs "Insert call record fail". The progress that addToRoutePlan showed before this point is never hidden, so on failure the spinner sits over the customer with nothing else happening. The fix belongs in that error callback. It should call DialogUtils.hideProgress() and then have the view show the existing R.string.message_error text through showMessage, which means the presenter now needs to import R. I keep the log line. I also update the method's doc comment, which currently says a failure is just logged. I'm not retrying or navigating anyway, because with no stored record the call screen would have nothing to work on.

The test has to force the insert to fail for real. I can do that with a trigger on call_records that raises ABORT before any insert. The test opens a customer, adds the trigger, and clicks the start-call button. It then waits until the latest toast is the message_error text and asserts that the latest dialog is no longer showing.